Some names in the click-handling code say the opposite of what the code does, or hide it. The flag in the password show/hide toggle is called "visible" when it is true for a masked field. The helper that saves a new calendar entry and returns its id is named as if it loads an index. Readers misread both. Rename them so the names match their behavior, with no change in behavior.

In ClickHandler, the password toggle sets `isVisible` to true when the field's `transformationMethod` is a `PasswordTransformationMethod`. That means the field is masked, which is the opposite of what the name says. The next line then sets the method to null when the flag is true, which reads like hiding a visible field. Renaming the flag to `isMasked` makes the condition and the comment above it agree. Inverting the flag and the branch would also work, but it would add churn for no gain. The save path calls `entryIndexLoader(newId, api, entry)`. The helper stores `api.addCalendarEntry(entry)` in the holder, so it adds an entry and does not load an index. I am renaming it to `addCalendarEntryJob` to match the other `...Job` helpers.

The rename has to happen in the helper's declaration, in the import here, and probably at any other call sites, which I still need to check. Behavior must stay the same. A test should pin two things. Toggling a masked field unmasks it and keeps the cursor at `selEnd`. A returned id of 0 still shows the toast and keeps the typed text.